AccountCommissionAdapter and its sibling list adapters override and call BaseQuickAdapter and BaseViewHolder members through opaque single-letter names such as a, b and c. That makes the commission list hard to read and ties it to unclear API names. These adapters should use the library's descriptive API so the code is maintainable and matches the public adapter interface.

Today the item-binding override is named `a`. Inside it, `helper.a` does two jobs: with a boolean it hides the icon, and with a string it sets text. `helper.b` fetches a view, and `b` on the adapter acts as a context for `getString`. The behaviour is fine: the icon is hidden, note and create time go into their views, commission is formatted with str_coin_sum_earn, and the amount is coloured #FF4636. The problem is that the names say nothing and probably don't match the BaseQuickAdapter API the project compiles against.

I'll rename the override to `convert`. I'll map `a(id, boolean)` to `setGone`, `a(id, text)` to `setText` and `b(id)` to `getView`, and use the `mContext` field for strings. Overloaded `a` must be split by argument type, not mechanically. The other adapters (AccountDetailAdapter, AccountDetailAdapter2, VipPackageAdapter) need the same mapping, including `c` to `setBackgroundRes`. Behaviour must stay identical. A test should bind one item and check the note text, time text, formatted commission, the red colour and the hidden icon.